In the public chat list, system notices of types 289 and 296 lose or distort characters: text containing "<", ">" or "&" is read as markup instead of being shown as typed. These notices should display their text literally, in the same yellow colour as now.

For types 289 and 296, the code wraps displayStr with colorText using "#fdd443" and appends it to a StringBuilder. That builder also holds "&nbsp;&nbsp;" and the poke_follow_anchor string, so its contents are probably rendered as HTML later. Because displayStr goes in raw, any "<...>" sequence is treated as a tag and an "&" can turn into an entity. I want to escape displayStr itself before it reaches colorText. I should not put the escaping inside colorText, because colorText also wraps resource strings like poke_follow_anchor and perhaps other markup the adapter builds, and those must stay as markup. The world adapter has the same problem in its 289 and 296 branches and in its gift unit and name, so it gets the same treatment.

I still need to confirm that an escapeHtml helper exists in this class, or add one. I also need to check how it handles a null or empty displayStr. After this, a server string containing "&nbsp;" will show literally, which is the goal. A test should render a 289 and a 296 notice whose text is "<b>a</b> & b" and check that the text appears verbatim in yellow. For 296 it should also check that the follow-anchor text after it is unchanged.